The feed list crashes when the first announcement's titleColor is a non-empty string that is not a valid color. Malformed server data should not crash the screen. Such a title should show in the default title color, the same one used when titleColor is empty.

In FeedListViewModel, when data comes back I take the first item and compute titleColor. If item.titleColor is null or empty I use ContextCompat.getColor(activity, R.color.d). Otherwise I pass the string straight to Color.parseColor. The existing comment already warns that parseColor throws on anything it does not accept, such as a missing "#", a wrong length or an unknown name. Nothing catches that exception, so one bad value from the backend breaks the whole feed callback.

I could check the format myself with a regex before calling parseColor. That would repeat parseColor's own rules and miss the named colors it accepts. Instead I catch IllegalArgumentException around the call and fall back to R.color.d, the same as the empty branch. I also update the comment to match. contentColor does not depend on titleColor, so it does not change. A test should cover three cases: a valid hex string parses to that color, an invalid string returns the R.color.d value without throwing, and an empty value still uses the default.